Two names in the shared UI code are misspelled or unclear. The CommonDialog builder method `setDuble` is a misspelling of "double", and the base-class loading dialog field `juhuaDialog` uses a slang name. Both are inherited or called across many screens. Clearer, correctly spelled names would make the code easier to read and search, with no change in behaviour.

The single-versus-paired button switch on `CommonDialog.Builder` is called `setDuble`, even though it sets a field already named `isDouble`. The protected `LoadingDialog` field on `BaseActivity` and `BaseFragment` is called `juhuaDialog`, which says nothing about its purpose. In this activity, `setDuble(false)` is called twice, for the "returning" and "terminated" dialogs. The upload progress callback writes the percentage into `juhuaDialog` through `setContent`. I am renaming the builder method to `setDouble` and the field to `loadingDialog`. This is a straight rename, and the logic stays as it is.

I could keep a deprecated `setDuble` alias. That seems unnecessary, because every call site is inside the project, so a full rename is cleaner. Every caller has to move in step: LoginActivity, VideoMaterial, TaskDetailActivity and probably other subclasses that use the inherited field. The build will flag any I miss. There is no behaviour to test beyond a successful compile and the dialogs still appearing as before.